Once something on the server changes the logged-in user's data, such as a newly registered face photo, the app keeps showing the stale user until the next login. The user should be re-read from the server without logging out, so screens reflect the update right away.

Today ApiClient holds loginUser from the last login. The only ways to change it are login and logout, so a later server-side change to the account never reaches the client. Going through the full login flow again is wrong because that issues a new session. What I want is to fetch "user/info" through the generic CommonService, which other new helpers already use for plain requests, and feed the result back into login() so the existing observers fire. The user/info answer probably carries no token, so I copy the current token onto the new User.

I have to handle a few edge cases. If there is no logged-in user, the call does nothing. The request runs on Schedulers.io, so a logout or a different login can happen before it returns. For that reason I capture the sender and apply the result only if loginUser is still that same object. A failed result or a network error is simply ignored. Whether login() may be called from the io thread, given that it probably posts LiveData values, still needs a look. A test should pin down four things: the token is kept, the user is updated on success, nothing changes after a logout that happens mid-request, and errors are ignored.